A favourite can point to a speaker, exhibitor, agenda item, attendee or sponsor that has since been deleted. When that happens, building the analytics parameters for the favourite crashes, because the title lookup reads a field of an item that no longer exists. The title is used only for analytics, so a missing item should give a null title, just as an unknown type already does, and the favourite action itself should carry on.

`getFavouriteTitle` branches on `favourite.type` and, for each known type, calls the matching repository's `findOneById(favourite.itemId)`. It then reads `.title` or `.name` straight off the result. If the type matches none of the branches, the method returns null. The doc comment already says that a deleted item makes `findOneById` return null, and reading its field then throws a `NullPointerException`. Since the value only feeds analytics parameters, throwing is the wrong trade. A missing item should behave like an unknown type.

I'm going to wrap the whole if/else chain in a single try and catch `NullPointerException`, setting `title` to null in the catch. I could instead store each lookup in a local and null-check it before reading the field. That would mean five locals of different types, one of them needing the `Attendee` cast, so it adds clutter for the same result. One catch over the chain keeps the dispatch readable. The cost is that it also swallows an NPE from `getDatabaseManager()` or from a repository getter returning null. For an analytics-only value I accept that, but it should be noted.

A null `favourite.type` still throws on the first `equals`, and the catch will now absorb that too, giving a null title. I'll update the doc comment so it says a missing item yields null. Callers should already cope with a null title because unknown types produce one, though I'll check how the analytics code handles a null value. A test should put a favourite of each type into the store with an itemId that has no row, and assert that the method returns null without throwing. It should also check that existing items still return their title or name.